The import block at the top of this Robolectric test class has gotten messy. It pulls in classes the tests no longer use, such as View, ValroNexAdapter, FragmentBuyNowBinding, BuyNowFragment, AuctionVehicleListFragment and ValroNexFragment. The remaining com.ixleto imports are in no particular order. Please tidy the imports so only what the tests use is kept and they sort cleanly. Test behaviour should not change.

The test class imports android.view.View, app.valronex.ValroNexAdapter, FragmentBuyNowBinding, AuctionVehicleListFragment, BuyNowFragment and ValroNexFragment. As far as I can tell the test bodies no longer reference any of them, probably left over from tests that were moved or deleted. I still need to scan the whole file to confirm that none of these names appears, including in casts, generics or javadoc links. Otherwise dropping an import breaks compilation. The IDE's unused-import warnings should agree with what I find.

I'm leaving the remaining imports alone apart from ordering. Intent, Fragment, NavHostFragment, RecyclerView, BackendServer, R, the BottomSheetSharedWin, BuyNowDetail and ShareWinProfile bindings, MainActivity, BuyNowDetailFragment, SharedWinBottomSheet and ShareWinProfileFragment all stay. The only reordering is within the com.ixleto group, which I'll sort alphabetically by package so the ui.profile imports come after ui.main. I'll keep the existing blank-line grouping and the static imports at the top.

No code logic changes, so the main check is that the test class still compiles and its tests run as before.